The player's lock state is stored in a static field named `ApiUrls.isLoaded`. The name says nothing about locking, so readers of the controller, gesture and fragment code cannot tell what it guards. The goal is for the lock state to be obvious from its name everywhere it is read or written, with no change in behaviour.

In `MediaControllerView.showController`, when `ApiUrls.isLoaded` is true, the expired-time, full-screen and quality views are hidden, and the controls view is not re-shown. Only the lock control stays up. The flag is really "player is locked": `LockClickListener` sets it alongside `isLocked`, the gesture listener ignores scrolls while it is set, and the fragment clears it when leaving full screen. A comment has to explain the name, which shows the name is the problem. `ApiUrls` has a similar issue with `imageHost`, which actually holds the cached menu file path. I'll fix both in one pass.

I'm renaming rather than moving the flag into the player object. Moving it would change ownership and risk behaviour, and a rename keeps the change mechanical. Every reference needs updating, including the comments that mention it: `LockClickListener`, `PlayerFragment` (double-tap and touch handling), `PlayerGestureListener`, and `MediaUtils` for `menuCachePath`. The compiler catches any code reference I miss, though not the comments. A test should confirm that locking still hides everything except the lock control, and that unlocking restores the controls.